The chat protocol class identifies message types and stack events by bare integers. Pings are 4, acks 5, text 2, files 3, "data received" is event 7 and "sent" is event 9. Nothing in the code says what these numbers mean, so readers must look them up elsewhere. If the definitions ever move, this class could quietly disagree with the rest of the stack. I want the protocol to refer to message types and events by their established names, so that it reads clearly and stays in step with where those values are defined. On-the-wire behaviour must stay exactly the same.

The protocol code uses literal integers in two places. The first is where it builds outgoing data. It inspects the ChatItem subclass and calls current.setType with 4 for Ping, 5 for Ack, 2 for TextItem and 3 for FileItem. The fragment iterator then tests current.getType() == 3 in three spots: the bytes initialiser, hasNext and next. Those tests decide whether the payload is streamed from a file or taken from the item's string data. The second place is event handling. It switches on event.getId() with cases 7 (data to process once, with duplicates dropped) and 9 (sending my own data). Inside each of those it switches on mappedData.getType() with the same four type numbers.

None of this is wrong today as long as the numbers match what the rest of the stack uses. The problem is that the correspondence is implicit. A reader has to know that 3 means file and 7 means data received. A future renumbering in the message or stack classes would leave this file silently out of sync.

The type codes belong to the mapped-data message class and the event ids belong to CommStack. So the natural fix is to reference their named constants: MappedData1.TYPE_PING, TYPE_ACK, TYPE_STRING, TYPE_FILE, and CommStack.EVENT_DATA_RECEIVED and EVENT_SENT. I don't want to define local aliases in this class. That would just create a second source of truth, which is the very problem I'm removing. The name MappedData1 is a bit unclear next to the MappedData type the iterator returns. Still, that is where the type constants should live, so I'll reference it as is rather than rename anything here.

There are two things I have to confirm before relying on this. First, the constants are used as case labels, so each must be a compile-time constant: static final, primitive int, initialised with a constant expression. Otherwise the switches won't compile. Second, and more important, each constant's value must equal the literal it replaces: TYPE_PING 4, TYPE_ACK 5, TYPE_STRING 2, TYPE_FILE 3, EVENT_DATA_RECEIVED 7, EVENT_SENT 9. If any differs, this stops being a readability change and starts changing the wire format or the event dispatch. I also need to catch every occurrence. That includes the file-type checks inside the anonymous Iterator, not just the switches, so that no stray literal remains to contradict a constant.

Nothing outside this class should need to change. The constants already exist in the classes that own them, and the behaviour stays the same by construction. The ordering of the if/else chain and the duplicate-dropping logic are left alone. So is the fragment-count arithmetic built on payloadSize and chunkSize.

A test should pin the observable behaviour rather than the spelling. Sending a Ping, Ack, TextItem and FileItem should produce data whose getType() is 4, 5, 2 and 3 respectively. A FileItem should still be fragmented from the file stream, and the others from their string bytes. Feeding an event with id 7 should route each type to handlePingItem, handleTextItem, handleFileItem or the ack branch. Id 9 should do the same for locally sent data. Asserting the numeric values of the constants directly would also guard against someone renumbering them later without noticing the protocol impact.